When a download is paused and started again quickly, the paused worker can still be blocked waiting for its next chunk. A second worker then starts alongside it. Both write to the same file and both can report completion. Resuming right after a pause should not block the caller. The file should end up with exactly one writer, one completion report, and the correct contents.

Today `start()` simply creates a new thread running `this` and overwrites `thread`. Pausing only sets the `paused` flag. The read loop checks `!paused && !canceled` before each `in.read(buffer)`, so a worker stuck in a slow read does not notice the pause until the chunk arrives. If `start()` is called in that window, `paused` is cleared again. The old worker then carries on writing next to the new one, and each can reach the completion path. I don't want `start()` to join the old thread, because that would block the caller for as long as the read stalls.

Instead, the new thread does the waiting. It captures the previous thread, joins it, and only then runs the download body. `thread` becomes volatile, and an `isReplaced()` check compares it with the current thread. The old worker checks this in its loop condition and returns silently after the loop: no pause callback, no completion, before the `paused` branch. The new wrapper also skips running if it has itself been replaced while waiting, which covers several quick restarts in a row. An interrupt during join just returns.

The test should throttle the body so the read really is in flight. It should pause after the first progress event and restart immediately. It should then check that `start()` returns quickly, that completion fires exactly once, and that the file equals the served bytes.